UserManager has accumulated misleading alias methods. loadImage looks as if it fetches an image, but it only paints the view with the average-color placeholder. getInstance looks like a singleton accessor, but it returns SharedPreferences. Callers should use the methods that say what they do, and the confusing aliases should go, so readers of the adapters stop assuming a second image load happens.

Right now UserManager.loadImage(ave, view) just delegates to setAverageColor(ave, view), and getInstance() just returns getPreferences(). In StoryListAdapter, the gallery and story cases call loadImage with gallery_cover_ave for both gifImage and coverImage. The video case calls it for holder.videoView.getCover(). The nearby comment even says the views "first get gallery_cover_ave through UserManager.loadImage" before the real cover loads from item_cover_url. That wording shows how easily the name suggests a network load. StartViewPagerAdapter uses UserManager.getInstance().getString("CACHE_START_MARK", "") to read cached JSON.

My plan is to point every caller at setAverageColor and getPreferences and then delete both aliases. setPlaceholder is also a wrapper around setAverageColor, and I could use it instead, but setAverageColor names the actual effect, so I'll leave setPlaceholder alone for now. Behavior must not change. Each call keeps its arguments and its place inside the surrounding try blocks. That matters in the video case, where the cover is still fetched from videoView outside the null check, and a missing video view still lands in the catch. Removing the aliases means any other call sites of loadImage or getInstance will break the build, so I still need to search the whole project for them. A test should confirm the placeholder color is still applied to each view and that the start-pager cache is still read the same way.